The view-binding classes, GoLiveViewersSummaryDialog_ViewBinding among them, look up their view ids through a ViewIds holder nested under the app's R class. Other code finds the same ids under the standard R.id path. The binding classes should use that standard path so that every lookup agrees with the resource ids the build generates. While they point at ViewIds, they stay tied to a nonstandard holder, and probably fail to compile or drift out of step with the real ids when the layouts change. Which fields get bound, their types and their error messages stay the same.

Right now GoLiveViewersSummaryDialog_ViewBinding imports app.calrefen.live.R.ViewIds and passes ViewIds.currentViewersRecyclerView, ViewIds.ll_no_result, ViewIds.tickleallImageview and similar to Utils.findRequiredViewAsType. Each call fails at bind time if the id is missing from the source view or the view has a different type. The sibling binders (BlockListFragment_ViewBinding, SearchBroadcasterFragment_ViewBinding, MyFansFragment_ViewBinding) write R.ViewIds.x in full instead of importing the nested class. All of them depend on that holder rather than on the generated id class.

The fix is to point every lookup at R.id. In this file I have two options. I could import R.id and write id.x, or I could import R and write R.id.x. I'll import R itself and write R.id.x, because the other binders already reference R.whatever with the R prefix. That keeps the files uniform and avoids a bare id identifier that reads ambiguously next to local names. The field names, the target types (RecyclerView, CustomTextView, LinearLayout, ImageView) and the "field '...'" description strings do not change. Only the id source changes.

What I need to check is that each name exists under R.id in the layouts: currentViewersRecyclerView, currentViewersTextView, ll_no_result, noResultTextView, noResultTextView_, and tickleallImageview. The trailing-underscore id noResultTextView_ is easy to get wrong. The sibling binders bind swipeRefreshLayout to rv_swipe_refresh, and that mapping has to be kept there. Every other file that still refers to ViewIds needs the same treatment, and so does any comment that mentions it. After that, the ViewIds holder may have no users left, and that still needs a look.

A test should inflate the dialog's layout and bind it, then assert that each field is non-null and has the expected type. That pins down that the R.id values resolve to real views.